On the FAQ screen, swiping a page away and back again leaves a refresh broadcast receiver still registered after the screen is closed. It leaks, and stray receivers may react to later refresh broadcasts. Closing the screen should leave no refresh receiver behind, however the pages were browsed.

Right now onViewCreated in FaqViewPagerFragment builds a new RefreshReceiver and registers it on the context for the "com.obdera.med.safe.refreshFaqView" action every time it runs. The view pager tears down and re-creates a page's view when it scrolls out of range and comes back, but the fragment stays alive. So onViewCreated runs again on the same instance, and the field is overwritten with a fresh receiver. The old one stays registered, and when the fragment goes, onDestroy can unregister only the receiver it still holds. I could unregister in onDestroyView and register anew each time, but keeping one receiver for the fragment's whole life fits how onDestroy already cleans up. So I register only while refreshReceiver is null, and I add a comment saying why.

I still need to check that onDestroy really unregisters this field. I should also consider what RefreshReceiver does while the view is gone, since it may touch views that have already been torn down. The test should open the screen with the tap extra and click to the last column, then the first, then the last again, so the last page's view is built anew. It should then destroy the activity and assert that the application has no receiver left for the refresh intent.